The new sign-in screens style some elements with Modifier.shadow, but nothing provides that call yet, so those screens cannot be built or shown. The call should exist and be accepted. Since the plain views draw no shadows, using it should leave the modifier's effect unchanged.

Right now n11 only reads a task back from JSON. It keeps keys outside TaskItem.KNOWN_KEYS in extra and has nothing for drawing. The auth screens probably call shadow through n11.G, because shadow is merged into this same holder. I need to add a static G that takes the modifier, an elevation, a shape (for example qd3.g, the RectangleShape), the ambient and spot colours and a defaults mask. Putting it in a separate class would not match where the callers look for it. The plain view nodes never render elevation, so G should return the modifier it is given. This matches qd3.h0, which also passes the modifier through untouched.

Elevation, colours, shape and mask have no effect, including a zero elevation or any mask value. The method must not throw for a null shape. I also update the header comment so it says G lives here and draws nothing. A test should check that G returns the same instance for several argument combinations, and that the JSON reading in n11 behaves as before.